The database helper uses bare magic values: a literal 1 as the open flag, with a comment explaining that it means read-only, and a cast null for the cursor factory. Readers have to decode these. The code should state its intent directly, with no change in behavior.

In the BibleDatabaseHelper constructor, super is called with null cast to SQLiteDatabase.CursorFactory and version 12. After the copy step, the database is opened through SQLiteDatabase.openDatabase with the integer flag 1, and a comment explains that 1 is OPEN_READONLY. The cast adds nothing here because the super call already resolves without it. The literal flag forces every reader to rely on the comment. I plan to pass plain null and to use SQLiteDatabase.OPEN_READONLY by name. The comment then only has to say that writes on this handle fail. The value is the same, so the handle is still read-only.

The same cleanup is going into the other listeners and adapters, covering window flags, gravity, colors, toast lengths and Class casts. This change follows that pattern. There is no new behavior to test. A check would only confirm that reads through this.database still work, that any write still fails, and that the version stays 12.